A tower foot that is staked out from the tower calculation should be recordable straight away in the tower's own record screen, just as a J pile can be recorded in the electric survey's record screen. This does not work reliably when the project has been reopened and its electric survey settings come from a file that an earlier survey saved. It matters because surveyors reopen projects all the time. Opening the tower record screen after staking out, naming the point and confirming should store it in the survey's points. This should hold whether the settings are fresh or reloaded from the saved file.

The tower stakeout test today stops once guidance is right. It opens the survey menu, adds a tower in the stakeout library, selects it and starts stakeout. It then checks only the guidance: 6.000 m, north 4.800 m, west 3.600 m. Nothing measures from that stakeout screen or opens `RecordPointTowerActivity`, so the path from tower stakeout to a stored point is untested. Its settings are also only ever the fresh in-memory ones, never ones loaded back from a saved file.

On the config side, the load routine in `ElectricSurveyConfig` parses the XML, closes the stream and returns true. It never marks itself as loaded. I expect that flag is checked elsewhere. A project whose settings were just read from disk then probably looks unloaded, so something later reloads or falls back to defaults, and the tower record flow can break. I still need to look at every reader of `loaded` to confirm. The smallest correct fix is to set `loaded = true` on the successful parse path, just before returning true. The catch branches should leave it alone, so a parse failure is not mistaken for a good load.

To exercise that path for real, the test has to do what a user does. It calls `ElectricSurveyConfig.getInstance().saveConfig()` and then reopens the current project through `ProjectManager.openProject` with the existing name, asserting that this succeeds. That forces the settings to come from the saved file rather than from what is already in memory. I considered setting the flag or config fields directly in the test, but that would skip the load routine, which is the code under suspicion.

After the stakeout, the test presses the measure button and builds the activity from the intent that stakeout started, as the J pile test does with `RecordPointDHActivity`. Recording only becomes possible once the receiver's epochs have produced a current record, so the test must wait. The J pile test already has a wait loop inline: it runs until `SurveyRecorder` has a current record and the store mode is `STORERECORD_MODE_NULL`, or 60 seconds pass. Each round idles the main looper for 50 ms and sleeps 50 ms. Rather than copy that loop, I'll move it into a private static `awaitRecord` helper and call it from both tests. The J pile test's behaviour stays the same. The stakeout helper already hands back the stakeout activity, so I keep its return value as `stake`.

One edge case is that the wait can time out silently. In that case the failure shows up later in the final assertion, not at the wait, which is acceptable but worth knowing when reading a failure. The reopen assertion also guards against a project that fails to reopen, which would otherwise make the rest of the test run against stale state.

The test then names the point G1, presses OK, and asserts that `SurveyDatabase.getInstance().getAllPoints()` contains a point named G1. That pins the full chain: reopened project, settings loaded from file, tower stakeout, tower record screen, stored point. I'll rename the test to say it is staked out and recorded, since it now covers both.